In the dual-bitmap erase/zoom view, loading a new user bitmap keeps the undo and redo history from the previous image, so undo or redo can replay old strokes onto the wrong picture. The brush width can also be off until the view's scale is known. Each new image should start with empty history and the correct brush size.

When setUserBitmap runs, it copies the incoming bitmap into top, drops eraserCanvas and topShader, and recycles the old bitmap. The undo and redo stacks stay as they are. Those entries describe strokes on the previous image, so undo or redo after loading a new one would apply stale history to unrelated pixels. The fix is to clear both stacks right where the bitmap is swapped. I'm doing it there rather than in each caller, so every path that loads an image resets history. I still need to check what undo and redo hold, in case the entries keep bitmaps that also need freeing.

In onDraw, the isFirstTime block computes scale and the centring offsets for the first time. Any stroke width set before that was probably converted with a scale that wasn't final. Calling setNewStrokeWidth(strokeWidth) once the offsets are set applies the stored width using the real scale. Tests should check that after setUserBitmap both stacks are empty and undo does nothing, and that the brush width after the first draw matches the value that was requested.